In the follow list screen, the local variable holding the row whose follow state is updated is named `itemForDelete`, but nothing is deleted. The row is only re-flagged. The misleading name should go. Naming should also match the fans screen's equivalent method, which calls its variable `listPublish`, so both read the same.

In `updateFollowView`, the code fetches the row at `position` from `mAdapter` into `itemForDelete`. When `response.getFollow()` is 1 it sets `is_flag` to 1, and when it is 0 it sets `is_flag` to 0. Each of those calls `notifyDataSetChanged()`. Any other value leaves the row and the view alone. Nothing is ever removed from the list, so the name suggests an unfollow deletes the row, which is wrong. The fans screen has the same method with its own odd name, `listPublish`. I'll rename both to `item` so the two copies read identically.

This is purely a rename. The branches, the values set, the full-list redraw, and the assumption that `position` is in range all stay the same. I considered pulling the shared logic into a helper, but that goes beyond a naming fix. No new test is needed. Existing behaviour for follow values 1, 0, and anything else should still hold.